The weather fetch task builds its request by appending each encoded query onto a shared base address, so when one task is given several queries, the second request carries the first query as well and fails. Separately, a weather feed that has no forecast day, or whose forecast code is 3200 ("not available"), makes the wallpaper's weather handling fail instead of showing the current condition. Each query should go out as its own request, and such feeds should still show the condition background, the temperature and a not-available forecast icon.

In WeatherFetchTask.doInBackground, each argument is URL-encoded and appended with `url += vTemp`. `url` is a field, so every later query is glued onto all earlier ones and sent as one long query. I give each request its own local string built from the base plus the encoded query, and leave the field untouched. Resetting the field after every loop pass would also work, but it is easier to get wrong when a request throws partway through. The field's comment currently describes the accumulation and needs rewording. My test runs one task with two placefinder queries against the stub server and expects the response to name London. The second query should resolve to London once it goes out on its own, in the same way WallpaperHandler words its queries.

On the weather side, ClockWallpaper has a branch for a condition code of 3200. When the condition code is normal, though, it looks up `iconIds[forecastIconCode]` directly, so a forecast code of 3200 throws ArrayIndexOutOfBoundsException. I map that code to `ic_condition3200`. The same method assigns `weatherInfo.forecast.icon` without checking that a forecast exists, and WeatherInfo.getTemperature dereferences `forecast`. I guard the assignment, and I have getTemperature return "" when there is no forecast.

The test builds a feed with a sunny condition (code 32, 20°C) and passes it to the handler as message 100, once with no forecast element and once with a forecast of code 3200. It checks four things: the background comes from `condition32`, the temperature reads 68ºF, and, for the 3200 case, the icon comes from `ic_condition3200` and the high reads 70º. The bitmap descriptions are matched with a trailing space so that `condition32` cannot also match a longer resource name.